The event service interface, like its sibling services for quality issues, tax documents and safety verification, is declared with short, unclear annotation and type names. These are `e_2`, `m_2`, `c_2` and `d_2` from `l.z`, return types of `g.a.d_2`, and map parameters typed `c.c.a`. Nobody can tell from the source which HTTP method, encoding or parameters an endpoint uses.

I want these interfaces written against the standard HTTP client annotations, reactive stream type and collection type. Every action string, form field name and parameter order must stay the same, so requests to the server are unchanged and readers can understand and maintain each endpoint.

Each method in `EventService` currently has the same shape:
- `@e_2` on the method.
- `@m_2` carrying the action query such as `"?action=QueryLatestEventThing"`.
- A return type of `g.a.d_2` wrapping a `Result`.
- Parameters marked `@c_2("userid")`, `@c_2("eventid")` and so on.

`replyEvent` and `editEvent` differ. They take a single `@d_2`-annotated `c.c.a<String, Object>`. From usage, `e_2` behaves like a form-encoding marker, `m_2` like a POST with a relative URL, `c_2` like a named form field and `d_2` like a field map. `g.a.d_2` is used as a reactive stream. None of that can be read from the names themselves, which is the problem.

I am rewriting every endpoint with `FormUrlEncoded`, `POST`, `Field` and `FieldMap` from `retrofit2.http`. The return type becomes `io.reactivex.Flowable`, and the map parameters use `androidx.collection.ArrayMap`. The stream and map types stay fully qualified in the signatures instead of being imported. That matches how the existing code already writes `g.a.d_2` and `c.c.a` inline, and it keeps the import block limited to the four annotations.

I am deliberately not changing anything the server sees:
- Every action string stays the same.
- Every field key stays the same: "userid", "company" versus "companyid", "eventid", "signurl", "year", "month", "time", "state".
- Parameter order and Java types stay the same. For example, `getEventListMonthCount` takes ints for year and month, while `getEventList` takes a String time and an int state.

I considered two other options. One is widening the map parameters to a plain `Map<String, Object>`. The other is moving to a different stream type such as `Single`, since each call returns one `Result`. Both would force changes in every caller and could alter subscription behaviour. Keeping `Flowable` and `ArrayMap` means callers keep compiling against the same shapes, assuming those are what the old names resolve to. I still need to check the call sites to confirm that.

Edge cases:
- `FieldMap` is only valid together with `FormUrlEncoded`, and every map endpoint here has it.
- `ArrayMap` implements `Map`, so it is acceptable as a field map.
- The library rejects null keys or values in a field map. The interface comment already says callers of `replyEvent` and `editEvent` must supply the full key set, so a missing value has to be an empty string rather than null. Call sites probably deserve a look for that.
- `int` parameters under `Field` are sent as their decimal string form, which should match what the server already receives.

The same rewrite applies to `QualityService`, `TaxService` and `VerifyService`, and probably to the other service interfaces that use the `l.z` annotations. Any remaining reference to `g.a.d_2`, `c.c.a` or the `l.z` annotation classes elsewhere in the project needs to be found and updated. Afterwards the old annotation classes may have no users left. The build also has to depend on Retrofit, RxJava 2 and the AndroidX collection library, which I should confirm rather than assume.

A test should run each service against a mock HTTP server and check four things:
- The method is POST.
- The request URL carries the expected `action` query.
- The content type is form-urlencoded.
- The body contains exactly the expected field names and values in the right encoding. `editEvent` and `replyEvent` should be driven with a populated `ArrayMap`.

It should also confirm that a canned JSON response comes back through the `Flowable` as a parsed `Result`. A separate check that passing a null map value fails early would document the caller contract.